Extendable and plain protobuf-lite messages are two separate type hierarchies today, so code that handles a message and its builder cannot treat them uniformly. The app's code mixes them freely. Every message and builder should share one hierarchy, and messages without extensions should keep behaving as plain messages.

At the moment `fxh` extends protobuf-javalite's plain `GeneratedMessageLite.Builder<ProtoMessage, fxh>`. `ProtoMessage` is likewise a plain `GeneratedMessageLite`. `ExtendableMessage` and `ExtendableDefaultInstance` form a second, parallel pair built on `ExtendableMessage`/`ExtendableBuilder`, the builder with its own field syncing. Because the two pairs are unrelated, an extendable message cannot pass where a `ProtoMessage` is expected, and the reverse fails as well. The generic parameters on `ExtendableFactory` also tie it to the separate pair.

I'll make `ProtoMessage` an `ExtendableMessage<ProtoMessage, fxh>`, so `fxh` has to become `ExtendableBuilder<ProtoMessage, fxh>`. The builder keeps writing into `b` through `m()` and building with `j()`. The extendable classes then collapse onto these: `ExtendableDefaultInstance` and the new named builders subclass `fxh` and mirror `b` in `synced()`. I prefer this to keeping two builder bases, which would duplicate the copy-on-write logic. Messages with no extensions must still serialize and parse exactly as plain ones, and a test should check that round trip. A second test should confirm that `instance` follows `b` after `ensureMutable()`.